The `BaseActivity` accessor that returns the stored login session ID has a vague name, `getStoredSecondaryValue()`. Call sites then give the value misleading names such as `machineToken`, `targetKey` and `secondaryValue`, even though it is passed as `loginSessionId` to the APIs. Callers should get this value through an accessor whose name says it is the login session ID, so readers are not misled about what gets sent.

In this tutorial fragment, `fetchTutorialSetting` is called in three places: an early path, a later path that notes its dependence on BaseActivity, and the `btnBack` click handler. Each call passes `getDeviceUuid()` and `getStoredSecondaryValue()`, and each falls back to an empty string when the host is not a `BaseActivity`. The second argument is the login session ID, but the accessor's name hides that. Other screens have picked up local names like `machineToken` and `targetKey` for the same value, which suggests readers have been guessing.

I'm renaming the accessor to `getStoredSessionId()` rather than wrapping the old name with an alias. An alias would leave two names for one value and let the vague one keep spreading. Every caller has to move in the same change or the build breaks. That includes this fragment's three call sites and the other fragments and dialogs, whose misleading names such as `machineToken`, `targetKey` and `secondaryValue` also get renamed to `loginSessionId`. The `?: ""` fallbacks and the argument order stay as they are, so the requests are unchanged. Compiling is the main check. An existing test that stubs the old accessor probably needs updating, and a test could confirm the stored session ID still reaches `fetchTutorialSetting`.